When one handler description file under resource/calloutAgent fails to load, looking up a mux handler description throws a NullPointerException instead of answering. One broken description should not break lookups for every protocol; unknown protocols should still return null.

getMuxHandlerDesc walks the descriptions array and calls descriptions[i].protocol.equalsIgnoreCase on each entry. Probably, when getMuxHandler fails for a file during init, its slot in descriptions stays null, so any lookup that reaches it dereferences null. I could compact the array in init. Skipping null entries in the lookup is smaller and does not change how init fills slots, so I'll do that and update the javadoc to say so. Other loops over descriptions, such as the ones behind getValueList, still need a look for the same problem. While here, the FileInputStreams in getMuxHandler, in the flags loading and in the environment.properties load are never closed, so I'll close them with try-with-resources or a finally block.

The test builds a temp install root with resource/calloutAgent containing a copy of http.desc and a bad.desc holding only "class=x". It runs init on that root and asserts that getMuxHandlerDesc("nosuch") returns null. Asking for a name that does not exist makes the loop visit every slot, whatever order the directory listing gives, so it is sure to reach the null one.